Choosing a new destination on the initiate-ride map keeps state from the previous one. The route the user picked earlier stays selected by index, so the fastest route for the new destination is not chosen. Until the new routes arrive, the old addresses are still held, so the initiate button can start a ride for the wrong route. If no addresses exist yet, it can crash. When the user has exactly one vehicle and it is picked automatically, location acquisition never starts. Repeated resumes also stack "Please wait" dialogs that never close. Each destination should start clean, and the screen should behave predictably.

When a destination is picked, the map-click path clears the old polylines and asks DirectionAPI for routes from start to end. It leaves polylineIndex and ride_address as they were. The drawing code picks the shortest-time route only while polylineIndex is -1, and the first destination is the only time it is -1. For every later destination, the index the user clicked on the old routes carries over. It can point at a different route, or past the end of a shorter list. ride_address also keeps the previous route's addresses until the reply comes back. The initiate handler only checks that start and end are non-null before reading ride_address.Start_Address. That means a click in the gap either uses stale addresses or dereferences null on the very first destination.

I want to reset polylineIndex to -1 and ride_address to null right where the old polylines are removed, before the request goes out. That way the existing "pick shortest when -1" rule applies again for each destination. I could instead track a "destination changed" flag, but the -1 convention is already how the drawing code decides, so reusing it is simpler. The initiate handler then also needs to treat a null ride_address as "not ready yet" and show the existing pick-points toast. It should not fall through to the branch that treats empty addresses as a GPS failure and logs the user out. The sibling search-rides fragment has the same destination flow and gets the same reset and guard.

In onResume, a single vehicle is set with local.setVehicle, but nothing then calls StartLocationService. The screen sits without a location until some other trigger runs. I'll call it right after the automatic selection. Inside StartLocationService, both the status 0 and status 1 branches assign a new ProgressDialog to pd without closing the one already there. A second resume therefore leaves an orphaned dialog on screen that nothing can dismiss. Dismissing pd before replacing it fixes that. I still need to confirm that pd is always initialised before the first call, and that the multi-vehicle path reaches StartLocationService by its own route.

Tests should cover the following. After the first route reply, picking a different destination selects that destination's shortest-time route, even if the user had clicked another route before. Pressing initiate before the new reply arrives shows the pick-points toast and neither crashes nor logs out. A user with one vehicle sees the location dialog on resume. Resuming twice leaves exactly one progress dialog showing.